The mapping dialogs are opened with bare mode numbers, 2 for configure and 1 for view-only. At the call sites that is unreadable, and it is easy to get wrong. The calls should name the mode they mean, so that the intent is clear and stays consistent across the mapping dialogs.

In ObjectStrategysComposite, the viewMapButton listener builds a PrivilegeMappingDialog. It passes 2 when useDefaultButton is enabled and unchecked, and 1 in every other case. If the dialog returns Window.OK, it copies getConfigMapList() into configMaps. Nothing at the call site says what 1 and 2 mean, and even the comment just says "Mode 2". StrategysComposite does the same with DataTypeMappingDialog. I want named constants on each dialog class, ACTION_CONFIG and ACTION_VIEW, and callers that reference them. That is better than keeping a comment-only explanation or adding a shared enum, because each dialog owns its own mode values.

The constants must keep the values 2 and 1. The dialogs probably compare against those numbers inside, so the runtime behaviour must not change. I will update the comment to use the new names. The condition itself stays as it is, and so does keeping the old configMaps when the dialog is cancelled. Any other callers of these dialog constructors still need a look. A test should check that the enabled-and-unchecked case opens in configure mode and that every other case opens view-only.